LinkAction, the click handler behind the privacy dialog's contact and website links, implements an unclear interface whose only method is a(). Because of that it cannot be passed where an ordinary zero-argument function is expected, and call sites read poorly. It should be a standard zero-argument function, and the existing link-failure tests should keep passing.

LinkAction currently implements m9.a_2 and exposes its behaviour through a(), which switches on kind. Kind 0 opens the policy's contact address in a mail app after validating it, kind 1 handles the website branch, and other values fall to the default branch. The interface name says nothing, and a caller that wants a plain Function0 cannot take this class. I would rather switch it to implement Function0 and rename the override to invoke() than add an adapter around it. The switch body stays as it is, so which errors get posted to the u0_2 line and which intents get started should not change.

Every caller of a() has to move to invoke(). That includes the AboutDialogTest cases that build LinkAction with bad and userInfo documents, and probably the code that wires up the dialog, which still needs checking. The test should keep pinning down the same things: the email and browser failure messages, a null line after a valid mailto, and that exactly one mailto intent is started.